The group-selecting view model is out of step with its screen state and with the shared-preferences manager. Its state copies use the old field names for the selected restaurant, the saving flag and the saved restaurant. It also reaches preferences through explicit getter and setter calls, while the rest of the app now uses plain property access. The view model should use the current state fields and preference properties. Template selection, colour saving, location storage and the permission-denied flag must behave exactly as they do today.

Today GroupSelectingVM writes to its state through copy calls with selectedRestaurant, isSaving and savedRestaurant. It writes preferences through setAppColorPrimary, setAppCurrentLat, setAppCurrentLng and setLocationPermissionDeny. Other view models in the app, such as SplashViewModel and TemplateHomeVM, are moving to property-style preference access like appColorPrimary = … and to different state field names. This file probably no longer matches the state class and preference manager it depends on. I need a mechanical alignment with no change in behaviour.

For the state, the selected restaurant goes into restaurantsSelected. The in-progress flag that sits next to isLoading becomes changeTemplate. The restaurant stored after a successful save becomes currentRestaurant. I keep every transition as it is now. Loading sets isLoading and changeTemplate to true. Success with comeFrom == 1 only forwards the result through selectTemplateEvent and leaves both flags true, and I update the comment so it names changeTemplate. Any other success clears both flags and records the restaurant. An error clears both flags. The toggle path still publishes a value that can be null even when a restaurant was passed in.

For preferences, I assign to appColorPrimary, appCurrentLat, appCurrentLng and locationPermissionDeny instead of calling setters. The colour is still written to both stores, with the SPUtils "template.color.primary" write unchanged. Lat and lng are still stored as strings before the geocoding lookup, and each location update still launches its own lookup on Dispatchers.IO. I considered keeping the setters as wrappers in the manager, but the other call sites are switching to properties, so two styles would only add noise.

What else needs a look: the state data class and its observers, probably the fragment or activity that reads selectedRestaurant, isSaving or savedRestaurant, must use the new names. A test should check the flag sequence for the Loading, Success and Error results. It should also confirm that comeFrom == 1 leaves isLoading and changeTemplate true, and that a successful save stores the primary colour in both preference stores.